The app's web content screens do not work. These are the generic web page screen, the blog screen, the ad web screen, project web views, deeplinked web content, the CPML form, the guides web view, and their web-view fragments (web view, web content, blog, news, project, new projects, plot finder). None of them gets dependency injection today, so opening one, for example a news article from the market news section, fails instead of loading the page. Each of these screens should receive its view-model factory and Android injector the way other content screens like About Us do. Then a page opens at the given address under the given title.

The component's injector setup binds each Android screen class to a members injector. There is a "Content screens" block that wires AboutUsFragment through BaseFragment_MembersInjector and ContactUsFragment through its own injector. Right after it comes the guides drawer, NavigationDrawerFragment2. The activities and fragments that make up the web content flow are missing from this list. The drawer that serves those screens is bound, but the screens themselves are not. So when WebPageActivity or a fragment such as NewsWebViewFragment asks the Android injector to inject it, no binding exists and nothing gets injected.

These screens only need what their base classes need: androidInjectorProvider and viewModelFactoryProvider. So I build one BaseActivity_MembersInjector and one BaseFragment_MembersInjector and share them across all the web activities and web fragments. Creating a fresh injector per line, as the neighbouring bindings do, would work just as well. A shared local keeps the block short and makes it clear that these screens have no extra dependencies. If one of them turns out to need more, for example an app manager like ContactUsFragment, it would need its own injector. I still need to check each class's fields to confirm that.

Three screens are declared through dedicated subcomponent modules instead of the plain pattern: AdvWebActivity through AdvWebActivityModule, ProjectWebViewActivity through ActivityModule1, and NewProjectsWebViewFragment through NewProjectsWebViewFragmentModule. For these, the generic injector(...) helper probably does not fit the type bind expects. Instead I pass a lambda cast to that module's Builder, which returns the module built from the shared injector's injectMembers. The name ActivityModule1 is unclear, but it is the type that screen is declared with, so I keep to it. The guides drawer and the browse filter bindings after it stay as they are.

The web screens' layouts also need data binding support. The merged DataBinderMapperImpl has to register the app's own mapper, AppDataBinderMapper, next to the posting module's mapper. Otherwise inflating these screens would still fail after injection works. A Robolectric test should open WebPageActivity from a plain activity with a title, a URL and a type. It should check that the holder contains a NewsWebViewFragment, that the WebView's last loaded URL is the one given, and that an empty title reported by the page leaves the toolbar title as "Market news". That last case covers pages that report no title of their own.